Each time the bottom sheet setup code in BaseBottomSheetDialogFragment runs again on the same dialog, another state callback is attached to the sheet's behavior. These pile up, so state changes are handled several times. The fragment should have exactly one active state callback at any moment.

Right now, when the dialog is a BottomSheetDialog, the code finds the sheet view by its id and gets its BottomSheetBehavior. It then calls addBottomSheetCallback with a fresh SheetStateCallback(this, 1), sets the state to 3 and the peek height to 0. Nothing ever detaches the old callback. If this path runs more than once for the same behavior, the callbacks add up and each state change fires several handlers. That probably happens when the view or dialog is shown again.

I'll keep the callback we installed in a private field, baseSheetCallback. Before installing a new one, I remove the stored callback from the behavior if the field is not null, then store and add the new one. I'm not dropping the re-add, because the behavior may be a new instance, and removing a callback that isn't registered should be harmless. A test should run the setup twice and check that a single state change reaches SheetStateCallback only once.